The lazy list setup in ComposeHelpers builds its item provider through a class called w1_2, a name that tells a reader nothing about its job. It should carry a descriptive name so the lazy list code is easier to read and maintain. Behavior must stay exactly the same.

In ComposeHelpers, the remembered item provider is built by wrapping latestContent in a v1_2 state. That state, the list state and the interval holder from a_2 then go to w1_2 with a trailing argument of 1. The result goes through G0 with a referential equality policy and is wrapped in ItemProviderLambda. The name w1_2 hides the fact that this object is what builds the lazy list item provider. So I am renaming the class to LazyListItemProviderBuilder in app.ui.compose3, keeping its constructor signature unchanged. I am not restructuring the call or touching v1_2 or the policy handling, so the change stays a pure rename.

Other files that reference w1_2 need their imports and call sites updated too, probably including the class's own declaration. I still need to search the project for those. A compile plus the existing lazy list tests should be enough to confirm nothing changed. The tests should check that items still render and that the provider is remembered rather than rebuilt on recomposition.